When the server refuses a timetable save, for example a class whose times are not in HH:mm, the app shows an error. But the refused class stays on screen and is written to the widget's stored timetable anyway. After a refused save, the last saved timetable should come back everywhere, with the error still visible.

Right now `save` in ScheduleViewModel updates `uiState` with the new days straight away, then calls `api.saveTimetable`. If that call throws or the response is not successful, it sets `errorMessage`. But it never puts the old schedule back. It also does not stop there, so it goes on to set `activity` to the refused days and calls `TimetableStore.save` with them. The user sees a class the server rejected, and the widget's store holds it too.

I want to keep the instant on-screen update, so I will not wait for the server before showing the change. Instead I take a copy of `uiState.value.days` before the update. On failure I restore `schedule` from that copy in the same update that sets the error, then return from the coroutine so neither `activity` nor the store is touched. The success path stays as it is.

A UI test should add a slot with "2pm"/"4pm" on an empty timetable. It should then check four things: the "Could not save the timetable" error appears, the course name is gone, the empty-state text is back, and `TimetableStore.load` is still an empty list.